The JSON parsing code across the model classes names its local JSON object `obj`, a vague name that tells a reader nothing about what it holds. In `CategoryItem.parseList` it should get a clearer name, in step with the other parsers, and parsing behaviour must not change.

Today `CategoryItem.parseList` walks the array and pulls each element with `optJSONObject`. It skips nulls and reads name, logo, url and type from a local called `obj`. Those reads default to null, null, empty string and "m3u". The name `obj` is generic and says nothing. The same name shows up in the `Channel` list parser and in `AppDetail.fromJson`. So I'm renaming all of them together: array elements become `entry`, and the whole settings document in `AppDetail` becomes `json`. That way the three parsers read the same.

This is purely a rename. I'm not touching any logic, so the null check, the `continue`, the keys and the default values all stay exactly as they are. I'm also not switching to `getJSONObject` or adding new checks, because that would change behaviour. The main thing to verify is that every use of the old name inside the loop is replaced and that `entry` doesn't clash with another name in scope. A test should confirm that a mixed array with a non-object element still yields the same items and defaults as before.